The save routine in PlayScreen builds each saved record in a local byte array with a meaningless name: bo, bo2, bo3, and so on up to bo13. Each block has a comment that describes the record's layout, but the variable names say nothing about which record is being filled. Anyone checking offsets or changing the save format has to keep matching numbers to the savedRecords slots by hand. I want these locals to say what each record holds (level, player, scores, goal, items, and so on). The bytes written must stay exactly the same, so existing saves keep loading.

Today the save path in PlayScreen fills savedRecords slot by slot. Each slot gets a freshly sized byte array bound to a local named bo, bo2, bo3 and so on. Slot 0 holds level, state, delay and camera data in 21 bytes. Slot 1 holds the player's actorState bytes, flags, position, jump bytes, score, counters and facing in 37 bytes. The slots after that hold scores, goal progress, item presence bits, exitFlags, platforms, lifts, falling blocks, traps, gates, levers and hazards. The comments above each block already name these contents, but the locals themselves carry none of that meaning.

The only problem is readability. When I trace a writeShort or writeInt call at some offset, I have to look back up to find which slot the array belongs to. The numbering is also shifted: bo2 is slot 1 and bo13 is slot 12, so it is easy to misread. That matters most when checking these writes against whatever reads the records back.

I will rename each local after what it stores. Slot 0 becomes levelRecord and slot 1 playerRecord. Slots 2 to 5 become scoreRecord, goalRecord, itemRecord and exitRecord. Slots 6 to 8 become platformRecord, liftRecord and fallingBlockRecord. Slots 9 to 12 become trapRecord, gateRecord, leverRecord and hazardRecord.

I considered a larger refactor, such as pulling each record into its own helper method or adding named constants for the offsets. That would touch control flow and the shared counters i and i5, which are reused across blocks. For example, i is reset before the platform, lift, trap, gate and lever loops, and i5 is reset and reused as a loop index. Splitting into methods would mean threading those counters or reworking them, which carries more risk than this need justifies. Renaming keeps every expression, size calculation and offset untouched.

The edge cases are about doing the rename completely and consistently. Three blocks read the array's length inside their loop condition: the item bitmap loop starts at index 4, and the falling-block and hazard loops start at 0. Each of those length references must be renamed along with the array. The blocks guarded by null checks on platforms, lifts, fallingBlocks, traps, gates, levers and hazards declare their locals inside the if, so the new names do not clash. Each new name must also avoid every field the method uses: level, score, items, platforms, lifts, traps, gates, levers and hazards are all in use nearby. None of the chosen names ends up equal to one of these, and in Java a clash with a field would shadow it silently rather than fail to compile, so that check matters. The inner loop variables i2, i3, i4 and i6 through i9 stay as they are, since renaming them is outside this change. Nothing outside this method should refer to these locals, so no other file needs to change.

For verification, the important property is that the saved bytes do not change. A useful test sets up a known game state, saves it, and compares every savedRecords slot byte for byte against a snapshot taken before the rename. The comment examples are good cases to pin: score counts of {3,1,0} should give a 15-byte record 2, and 10 items should give a 6-byte record 4. The test should also cover a trap or gate entry with bit 0x80 set, so the long-form entries are checked too. A save-then-load round trip confirms the reader still agrees with the writer.